The catalog helper that loads customer data, runs the rule engine and fires webhooks no longer lines up with the utility object and the home repository it depends on. Those two have been reworked, and the helper still calls them by their old names and with the old argument shapes. The helper needs to use their current entry points so the module compiles again. Its behaviour must stay exactly as it is: the same cohort events with the same flags, the same rule filtering and application, and the same webhook calls. Analytics and rule handling on the home/menu flow depend on this.

The helper's flow today goes like this. It fetches customer data. Outside legacy mode it pushes the flat-menu cohort event with apiError "no" and apiHit "no" and stops. In legacy mode it calls the rule engine only when the loaded config has enaRuApi set. Otherwise it pushes the same "no"/"no" event. The first customer-data failure applies an empty rule list and pushes that event. On a rule engine success it keeps only the rules the utility accepts, applies them, sets _loadingState to true and pushes "no"/"yes". It then walks the WEBHOOK rules and fires GET or POST requests. A rule engine failure or an exception pushes "yes"/"yes" with an error description. Every cohort event gets its excluded-category argument by calling a utility accessor and calling toString() on the result.

The problem is that the utility object and HomeNextGenRepository are being reshaped in the same change. The utility's home-screen state gets clearer names and setters. The repository moves its calls onto different services and loosens some parameter map types. The helper still calls getExcludedCategoryId, isRuleApplicable, fetchRuleEngineData, hitWebHookGet and hitWebHookPost. I need it to call what those collaborators expose now: getExcludedCategoryList, isRuleActive, hitRuleEngineApi, fetchBaseResponse and sendRequest. I'll confirm each signature in the project before I wire it in.

I could instead keep thin aliases under the old names in the utility and the repository, which would leave the helper untouched. I don't want two names for the same operation, because that invites the two to drift apart. The helper is the only caller I'm touching here, so renaming at the call sites is the smaller change. Every call except sendRequest keeps its arguments and its position in the control flow. The "no"/"yes" flag pairs, the error strings, the _loadingState transitions and the rule-cache comments stay as they are.

There are two edge cases. First, the POST webhook takes headers that can be null. sendRequest probably expects a non-null map, so I pass headers ?: HashMap(). A rule with no headers then sends an empty header set instead of failing, which matches what a null meant before. I still need to check that the repository doesn't treat an empty map differently from a missing one. Second, the cohort event now gets the string form of whatever getExcludedCategoryList returns. If that is a collection, toString() gives a bracketed, comma-separated form, and that may not match what the event previously carried when it came from getExcludedCategoryId. Before I rely on it I need to look at what analytics expects in that field. I also need to check that isRuleActive accepts the same rule model that the ruleEngineData payload holds.

Other changes follow from this. Any other callers of the old utility and repository names have to move as well, and the build will point me to them. The repository's webhook and rule-engine functions need to return types that callNetwork and the status checks on ruleEngineData still accept. The ResourceStatus branches read data?.data and error.getDisplayMessage(), and both must keep resolving.

Tests should pin the event flags for each branch. Non-legacy mode and a disabled enaRuApi each push "no"/"no". A rule engine success pushes "no"/"yes" and sets _loadingState to true. A failure pushes "yes"/"yes" with the display message, and an exception pushes "yes"/"yes" with the exception message. They should check that only rules passing isRuleActive reach applyRules. A WEBHOOK POST with null headers should reach sendRequest with an empty map, and a GET webhook should pass its URL to fetchBaseResponse unchanged. Finally, the excluded-category string in the event should match what analytics expects.